The code is full of bare magic values that make it hard to read. The music target volume is a mutable field named like a constant (MUSIC_VOLUME), so it looks fixed even though screens keep changing it. Dialog types are passed as raw integers. The text alignment in the level-select "Coming Soon..." label is a literal 1. I want these to read clearly without changing any behaviour.

Main has a public float, MUSIC_VOLUME, that starts at 0.5f. Every frame, Main's render loop moves the active music's volume toward it at dT/4 per step and clamps so it never overshoots. Select, Dialog and Game all write to it to duck the music to 0.1 or restore it to 0.5. The all-caps name suggests a constant, which misleads anyone reading those writes. I'll rename it to musicVolume in camelCase, since it is plainly mutable state. Because the field is public, every writer has to be updated at the same time: Main's fade logic and its comment, Select's two writes (after loadMusic(0), and when a tapped level starts loading), Dialog's show and hide, and Game's writes on level setup and on victory. Any other writer I haven't found would still need a look.

For the calls to showDialog that pass 1, 2 or 3, I'll use named constants on Dialog (VICTORY, GAMEOVER, PAUSE) rather than an enum. An enum would mean changing the showDialog signature and whatever switches on the int inside it. With constants the values stay the same, so the behaviour can't shift. In Select's drawText call, the literal 1 becomes Align.center. That matches libGDX's value for center, so the label renders exactly as before. The check afterwards is simple: music still fades and ducks around dialogs and level loads, and each dialog still opens with the right type.